In RoomFragment, the observers for the home-store result and the theater purchase result stay tied to the fragment itself, not its view. After the view is destroyed and recreated (for example on back navigation), callbacks pile up or touch a dead binding. Each observer should stop at view teardown and register just once per view.

Right now RoomFragment calls observe(this) on viewModel.indexHomeStoreLD and on buyViewModel.buyTheaterIdLD. The fragment instance can outlive its view. When the view is torn down and rebuilt, the observer setup probably runs again, so a second observer joins while the first is still active. The old one then calls binding.mSmartRefreshLayout.finishRefresh() against a released binding, and changeFragment and getIndexShopByShopList fire twice. Passing viewLifecycleOwner ties each observer to the current view. It is removed when that view is destroyed, and a fresh one is added on the next view. I keep the existing callbacks as they are, including the "quotaTheaterOver" check.

This assumes the registration runs after the view exists, so viewLifecycleOwner is valid. I still need to confirm where the base class invokes it. A test should recreate the view, emit one value, and check that finishRefresh and getIndexShopByShopList each run exactly once, with no crash.